CardsViewModel reaches the card endpoints through single-letter methods on the API helper, such as c, E and b, called via getApiHelper(). Nobody reading the view model can tell which call deletes a card, which fetches a card token and which loads the card list without opening the helper. That makes the card flows hard to review and easy to wire up wrong. I want these calls to read by what they do, with the view model behaving exactly as it does now: the same loading posts, schedulers and response types.

Right now CardsViewModel gets the helper through getApiHelper() and calls c(url) to delete a card and b(url) to fetch a card list by URL. Those two calls are used in the screen-bound flows that post Resource.loading and add the subscription to compositeDisposable. They are also used in the screenless variants, screenlessDeleteCard and screenlessgetCardsListUrl, which return a Single for the caller to subscribe to. E(customerID, profileID, offsetToken) feeds singleCardsListResponse with a CardListResponse. The names say nothing, so a reader has to match each letter to an endpoint by hand.

I'm giving the helper methods descriptive names: deleteCard, getCardToken and getCardsList. Kotlin lets the view model use the apiHelper property form instead of getApiHelper(), which reads more naturally. I'm not adding wrappers inside the view model that keep the old letters underneath, because that would leave the unclear names at the source and double the surface. The renames have to happen in the helper interface and its implementation, which are in other files. Any other callers of c, E and b across the project probably need updating in the same pass. I still need to search for them.

To stay behaviour-neutral, each call keeps its arguments in the same order, including customerID, profileID and offsetToken for the token call. Each also keeps its return type: Single<BillResponse> for delete, CardListResponse for the list and token calls. The subscribeOn(Schedulers.io()) and observeOn(mainThread()) chain stays untouched. For apiHelper to resolve as a property, BaseViewModel2 must expose a getApiHelper() getter or an apiHelper member. That probably already holds, but I'll check rather than assume. I should also make sure no other view model depends on the old letter names at compile time.

A test should confirm that each public entry point reaches the intended endpoint. With a mocked helper, screenlessDeleteCard(url) should invoke deleteCard(url) and screenlessgetCardsListUrl(url) should invoke getCardsList(url). The delete flow should still post loading to deleteCardResponse before the request. The token flow should pass its three arguments through unchanged.